When the caller leaves the outgoing-call screen with the back button, the person being called keeps ringing, because the call is never ended on the server. Hanging up before the server has replied with a channel sends a hangup with no channel and leaves the call waiting on the server. If the call request or polling fails, the caller sees nothing. Leaving the screen by either route should end the call for the callee. A failure should be shown to the caller and should end any call already placed.

Today `onBackPressed` plays the hangup tone and cancels `sendDataAndQueryTask`, but it never calls `ServerApi.hangup`, so the server still treats the call as live and the callee's screen keeps ringing. `onHangup` does call `ServerApi.hangup(userId, channel)`, but it does not cancel the task, so polling probably goes on after the screen finishes. It also sends the hangup even when `channel` is still null because the call request has not come back. In `doInBackground`, the catch block only prints the stack trace.

I want both exits to behave the same way. Each cancels the task, and each hangs up on a background thread when a channel is already known. That leaves the gap where the request is still in flight. The back and hangup paths cannot end that call themselves, so the task has to do it. Right after it reads `channel` from the response, it checks `isCancelled()`, and if the task was cancelled it hangs up and returns. If both sides see the channel in a narrow race, the server may get two hangups for it. I expect that to be harmless, but the server's handling of it still needs a look. In the catch block I must tell a cancel apart from a real failure, because cancelling interrupts the sleep and lands in the same catch. Only when `isCancelled()` is false do I toast the message and hang up any channel already obtained. The message can be null, so I wrap it in `String.valueOf`.

Tests should check these points. Pressing back while the call is ringing leaves the channel in the HANGUP state on the server. Pressing back before the server replies still ends that channel once it is assigned. A failed request shows a toast, while a cancel shows none.